When the ad-config request fails, the main screen handles the error message wrongly: it passes it to the phone-call code instead of telling the user. The failure message should appear as a short toast on the main screen. The main screen's import path also needs updating to its current package.

In AdConfigCallback's error path, the presenter's getErrorMsg(throwable) result is checked for non-null. It is then handed to activity.callPhone(msg). That treats an error string as a number to dial, so a failed ad-config load either does something odd or shows the user nothing useful. The callback also imports MainActivity from com.lx.bluecollar.page, but the screen now lives under com.lx.bluecollar.activity. The import has to follow it, as it does in the sibling callbacks such as CityListCallback and the banner and platform-config observers.

The fix I am choosing is to call showToast(msg), which BaseActivity provides. That keeps the message user-facing and matches how CityListCallback now reports errors. It also avoids inventing a dialog for what is a non-critical failure. The non-null check on getErrorMsg stays in front of it. A test should drive a failed ad-config response and check that a toast carrying the error text appears and that no dial intent is started.